DecoderSelector is still written against our own placeholder types, ImageDecoder, FileTypeBox, DecodeContext and PictureDecoder, while the neighbouring parsing code is moving onto the metadata-extractor library's types. It should pick a HEIF handler from the library's handler and metadata classes so that it works with the rest of the migrated code.

Today selectDecoder reads the major brand from a FileTypeBox. If the brand is exactly "pict", it builds a new PictureDecoder with the DecodeContext. Otherwise it returns the shared defaultDecoder. The neighbouring classes are moving to com.drew types. For example, DecodeContext becomes Metadata, and other bespoke handlers now extend library handlers. If this class keeps the old types, it would probably no longer fit with the code around it. So the field, the constructor and the method signature all move to HeifHandler<?>, and the picture branch builds a HeifPictureHandler(context).

In the library, the "pict" value lives on HandlerBox as its handler type. So the check reads getHandlerType() instead of a major brand. I keep the parameter names fileTypeBox and context so the change stays minimal, and the documented contract stays the same: an exact, case-sensitive "pict" match, a fresh handler on every call, and defaultDecoder shared for everything else. Callers that pass the old types still need a look. A test should check three things: "pict" gives a new HeifPictureHandler on each call, "PICT" and any other value return the same defaultDecoder instance, and a null handler type still fails.